When a user with no bound card and an unverified account picks "添加银行卡支付" on the pay-type screen, the flow should first ask for the pay password. A wrong password should show "支付密码错误，请重试". Only a correct one should continue to adding a card. This keeps card binding gated behind the payment password.

Today the w11 test clears the account's cards and then chooses "添加银行卡支付". It expects the pay screen to move straight on to AddCardActivity, where the tips read "请用张三名下银行储蓄卡". Nothing checks the pay password first, even for an account whose card isn't verified yet. The wanted behaviour is that when the account is not authenticated, choosing to add a card first goes through the PayTypeActivity password view. The password has to be checked before the activity hands off to AddCardActivity. The handling for a wrong entry probably needs to live in PayTypeActivity and the backend's password check, in the files not shown here.

The test should set account.authenticated to false before sending. It should type a wrong password, "654321", and wait for dialogFragment to appear. The dialog's "message" argument must equal "支付密码错误，请重试". Then it types "123456", which is presumably the fixture's correct password, and follows to AddCardActivity as before. This pins down two things: a wrong entry does not advance the flow, and a correct entry does.